The BillDesk FASTag payment screen has three problems. When the server replies with an error, the user sees a meaningless object description instead of the server's message. When the fetched bill has a total amount but no plain amount, or the other way round, the total field shows the wrong thing, such as "Data null". When the payment status is reported back to the server, the status text is put into the request URL raw, so any special characters in it can break or garble the report. All three should behave correctly.

In the fetch callback, a null resp.body() is handled by toasting resp.errorBody().toString(). For an okhttp ResponseBody that gives an object identity string, not the payload. It also dereferences errorBody() without a null check. I'll read the body with string(), which throws IOException. So I need a try/catch that falls back to showing the exception message. If errorBody() is null I'll show the existing net_error_txt string resource. Consuming the body once here is fine, because nothing else reads it afterwards.

Setting the total amount checks getAmount() == null but then displays getTotalAmount(). The check and the value disagree. A response with a null amount but a real total shows "Data null". One with an amount but a null total passes null to setText. The fix is to make the null check test getTotalAmount(). I'm not touching the similar guards for the other text fields in this method, since the total field is the mismatch I've identified here.

insertPaymentStatus concatenates status straight onto the msg query parameter. A gateway status string probably contains characters like &, =, |, spaces, or + that would split or corrupt the query. I'll URL-encode it with URLEncoder.encode using "UTF-8". Its UnsupportedEncodingException can't really happen for UTF-8, but it has to be caught, so I fall back to the raw value.

A test should check:
- an error response with a body toasts that body text;
- a total amount shows even when the plain amount is null;
- a status containing & and = reaches the server intact as one msg value.